When someone pastes the whole shared pairing message into the code field, instead of only the code, parsing fails with a missing-prefix error. That message has explanatory words before the code. Pasting the full message should pair just as pasting the bare code does, since users copy whatever they were sent.

Today parseCode strips all whitespace and then checks, without regard to case, that the string starts with PREFIX. Any text before the prefix makes that check fail with KEIN_PRAEFIX. The shared message from BackgroundTask puts the code after a German explanation and a blank line, so a full paste is rejected. I want to drop everything before the first case-insensitive occurrence of PREFIX, after whitespace removal. A lazy match up to a lookahead on PREFIX, anchored at the start and applied with replaceFirst, does that. If the prefix is absent, nothing matches, and the existing KEIN_PRAEFIX check still reports the failure.

One caveat: PREFIX goes into a regex as-is. If it ever holds regex metacharacters, it would need quoting, so I should look at its value. The message's words could in theory contain the prefix letters, because the match is case-insensitive, so I should check that they don't. The test should parse the real message text followed by a written code and get back the same public key in peerBytes.